The list adapters that share a common base class refer to its host Activity and backing data under different names, some using one name and some another. We want every adapter to use a single name for each, so the subclasses stay consistent and easier to maintain. Row appearance and behaviour must not change.

BlackListAdapter's getView inflates item_blacklist through LayoutInflater.from(activity). It then reads the remark from PreferenceStore, also through activity, using the preference name built from the current user's uid plus "_remark" and keyed by the listed uid. When the remark is empty it falls back to the user's nick, and it shows "ID: " followed by the uid. Other subclasses reach the same base state as context, or read the data as list. The base class is settling on one name for the host Activity and one for the data. So every reference to the old names has to move, or the subclasses stop compiling.

I could leave the old field in the base class as an alias, but then two names would point at the same object and the inconsistency would stay. Here I only switch the two uses of activity to the unified field. The inflate call, the preference name, the key and the nickname fallback stay exactly as they are. AttentionAdapter, OrderAdapter and HostInterestAdapter need the same switch, and those that read list need to move to the new data field. I still need to search the whole project for any other leftover uses of activity, context or list. A test should check that a blacklist row still inflates, shows the remark when one is stored, falls back to the nick when it is empty, and shows the ID line.